The unzip path uses misleading parameter names. ZipUnpacker.unzip and CocosApi.unZipPack call the zip password "file" or "path", and the extraction directory "srcFileZip". Anyone calling these from the Cocos side can pass the wrong value. The names should say what each argument is, with no change in behaviour.

In ZipUnpacker.unzip the third parameter is called file, yet all it does is go through as the pw argument of ZipArchive.extract, with thread set to false. The Javadoc says the same thing in a roundabout way. Upstream, CocosApi.unZipPack takes zipFileName and path. It builds a value named srcFileZip from the files dir and the first argument, but that value is used as the destination dir, and path is really the password. In ZipArchive, File zipFile and ZipFile zipFile2 are two names for one thing. The code is right; the names are what mislead. So I will rename rather than restructure: unzip takes password, unZipPack takes name and password, the local becomes dir, and the Javadoc gets shorter.

Some nearby cleanup goes with it. ZipArchive can build ZipFile straight from the path string. The empty finally block with its `if (thread)` can go, since it does nothing. init's obj becomes activity, and JA_callCocosAdjust's argument becomes tracker, because it is the value handed to saveTracker. Positional arguments stay the same, so the JS callers should not need to change, though that is worth confirming. A test should check that the password still reaches setPassword when the archive is encrypted, and that extraction still lands in filesDir plus the given name.